The header/footer adapter code has leftover awkwardness. A stray comment splits the `override` modifier from `getItemCount()`, and there is a redundant cast of the layout manager to `GridLayoutManager` right after an `is` check. The code should read as idiomatic Kotlin, with no change in behaviour.

In `HeaderFooterAdapter`, `getItemCount()` is written as `override` followed by a line comment, with `fun getItemCount()` on the next line. It compiles, but it reads like a dangling modifier and the comment adds nothing. I'll put `override fun` on one line and drop the comment. In `onAttachedToRecyclerView`, `lm` is a local `val` that has just passed `lm is GridLayoutManager`, so Kotlin's smart cast already types it. The explicit `as GridLayoutManager` is redundant and only adds a warning. I'll keep the `gridLayoutManager` local so the rest of the block stays the same, and remove the cast.

The same cleanup belongs in `WrapperAdapter`. There the cast to `AdapterWrapperListener` follows a `!is` check that throws, and `ViewHolderFactory.create` builds a temporary just to return it. The item count formula, the span-size wrapping and the listener wiring all stay the same. Existing adapter tests should pass without changes. A quick check that grid headers and footers still span correctly is enough.